A failed Facebook post is caught and logged inside the publish step, so whoever started the share never learns it failed. Failures should reach the caller, in line with how the Twitter post is being changed, so they can be handled there.

Today `publish` wraps `mFacebook.publish` in a try/catch for `RuntimeException`. On an error it logs through `LogMgr.error` and still calls `TrackingMgr.logShare` with `Failure`. Nothing above this method can tell that the post failed. The Twitter manager is dropping its own catch and dialog in the same way, and the XML parser is dropping its `ClassNotFoundException` catch. So the direction is to stop absorbing errors at the leaf and let them propagate. I could keep the catch and rethrow, but that would hide nothing more and keep two paths. The plain call is simpler: log the returned post id, then track `Success`.

The edge case is that a failed post now throws before `logShare` runs. A failure therefore records no share event at all here. Whoever catches it, probably a shared handler for the share action, should decide whether to report a failure; that still needs a look. A test should pin down two things: a successful post tracks `Success`, and a `RuntimeException` from the Facebook client reaches the caller instead of being swallowed.